The world tests only partly check what they claim. The build-mode test turns build mode on but never checks the toggle's messages or that protection returns when it is turned off. That check sits in a separate commands test instead. The border test checks the teleport line but not where the player actually ends up. The restart test for profile settings sits oddly among the world-protection tests. I want each world behaviour checked fully, in one place.

In the world test, the protection case runs "Steve /build" and ignores its output. It then checks that break, place and pickup are no longer cancelled, and it never turns build mode off. The commands test has its own buildToggles case. That case checks "&aBuild mode enabled." and "&cBuild mode disabled.", and that a break at 1 63 1 is cancelled again afterwards. This is the same toggle tested twice, and the world copy covers only half of it. I am folding the whole cycle into the world protection test. The first /build must show the enabled message, the three actions must not be cancelled, the second /build must show the disabled message, and then "Steve break 1 63 1" must be cancelled. Using a different block from the earlier 0 63 0 break keeps the two checks apart. The buildToggles case in the commands test can then go.

For the world border, the test sees the "teleported to world 0.50 64.00 0.50" line and the border message. It does not check that the player's position really changed. I will also check that "show Steve" reports "at world 0.50 64.00 0.50", so the test proves the move took effect and not just that a message was printed. The profileSettingsComeBackAfterRestart case is a persistence test that relies on /togglesound and a stop and restart. It does not belong with world protection, so I am taking it out of this class. I still need to check whether that behaviour is covered somewhere else. The other test classes are being trimmed and sharpened in the same pass.